ymViewPager's touch-interception code still uses the pager's old, unclear index accessor b() and the guard's isReady() check. Related classes now use getCurrentItem() and the renamed guard API, so this code must use those names too. It should compile against them and intercept exactly as before.

In onInterceptTouchEvent, the pager finds bk_pager from the root view. It picks the child at its current index modulo 3, because the pager keeps three children. Touches inside that child's bk_grid visible rect stop bk_pager from intercepting. Further down, a ready guard returns false so nothing is intercepted. The index currently comes from b(), and the guard check uses isReady(). Elsewhere, CBlockJBM and CBlockInfoTitle already look up the on-screen page with getCurrentItem()%3, so I match that here. I also update the comment that names the accessor. The guard call becomes isValid(); I assume that rename was made on the guard's type, and that still needs checking.

No behaviour should change. The child index is still taken modulo 3, null children are still skipped, and a null guard still falls through to Stubs.onStop(). I should search the project for any remaining callers of b() or isReady(). A test should confirm that a touch inside the grid rect of the current page still blocks bk_pager from intercepting. It should also confirm that a guard reporting true still makes the method return false.